The login networking interface and its repository use names that don't follow the project's Kotlin conventions. One service method starts with a capital letter, two form-map parameters are spelled "parames", and repository entry points carry stray "2" suffixes or names that misdescribe what they do. Please tidy these names so the login code reads consistently. Every request, path and form field must stay exactly as it is today.

In LoginService, QuickLogin is the only method with an initial capital. The FieldMap parameter of insRegister and appLogin is spelled parames, and the class comment names QuickLogin too. Retrofit builds each request from the annotations (the POST path, FormUrlEncoded, FieldMap, Url), not from the Kotlin method or parameter names. So I can rename QuickLogin to quickLogin and parames to params without changing anything sent on the wire. The only things that can break are Kotlin call sites that use the old method name, or named arguments such as parames = ..., so I need to search for those, probably in LoginRepository, and update them. The class comment has to say quickLogin as well.

In the same pass I'm cleaning up LoginRepository. appLogin2 becomes appLogin and bindAccount2 becomes bindAccount, updating the callers in LoginActivity and RegisterActivity. enterGiftChannel becomes ensureGiftChannel, because its own comment says it makes sure the gift channel exists. Unclear locals like channelName1, mainActivity1 and PraiseChannel also get clearer names. I'm renaming rather than adding wrappers that keep the old names, because two names for one call would keep the confusion alive. A test should check that quickLogin still posts form-encoded to open/gate.do with the caller's map unchanged. It should also check that appLogin still posts to the URL the caller supplies, with the same fields.